The settings screens and the navigation drawer wire their clickable rows by casting each findViewById result to RelativeLayout just to call setOnClickListener. The cast adds nothing, since setOnClickListener is defined on View, and it ties the code to one layout type. If a container is ever rebuilt as another ViewGroup, the screen crashes with a ClassCastException. Lint also reports these casts as redundant. The click wiring should work for any view type and behave exactly as it does today.

In SettingMainActivity.initView, each of the eight setting_main_* containers (buy pro, general, recording, cloud services, language, rate, share, more) is fetched with findViewById, cast to RelativeLayout, and given the shared onClickListener. The cast is only there because of the call. setOnClickListener belongs to View, so the cast only adds a runtime type check that fails if a layout changes. Once the casts are gone, the RelativeLayout import is unused in this file and can go too.

I'm dropping the casts rather than keeping typed fields, because nothing here ever uses a RelativeLayout API on these containers. The same pattern exists elsewhere, so I'm cleaning it the same way: SettingGeneralActivity, SettingLanguageActivity, SettingRecordingActivity and the drawer rows in MainActivity. The import can't simply go in every file, though. SettingRecordingActivity still keeps rlContactRecord, rlContactIgnore and rlContactSave as RelativeLayout fields, so it keeps the import. MainActivity still has rlGroupByDate, so it probably needs the import as well. That's worth confirming before removing anything there.

While in those handlers, I'm also simplifying the `x.isChecked() ? false : true` toggles to `!x.isChecked()`. It's the same logic, and the existing comments about setChecked sharing the listener's save path still hold. Behaviour should not change. A null return from findViewById would still throw a NullPointerException on the call, just as it does now with the cast. A quick check should confirm that every row on the main settings screen still opens its target, and that tapping the notification, player and nav switch rows still flips and saves each switch.